In ViewDialogFragment's onStart, the dialog is held in a one-letter local, d. That makes the window setup harder to read, and it doesn't match the descriptive names being adopted across the sibling dialog fragments. The local should get a clear name, and the window layout, transparent background and null check must behave exactly as before.

Right now onStart calls super, fetches the dialog via getDialog() into d, and, only when it's non-null, stretches the window to MATCH_PARENT width and WRAP_CONTENT height. It then sets the decor view background's alpha to 0 so only the content view's drawing shows. The logic is fine; the problem is the terse name, which is inconsistent with the renaming under way in AlertDialogFragment and NumberPickerDialog. Those fragments are moving to dialog, fragment, contentView and similar names.

I'll rename d to dialog, matching the similar onStart block in AlertDialogFragment, so the two stay parallel. I won't restructure anything else, for example caching getWindow() in a local, because the point is a pure rename with no behavioural risk. The null guard and the existing comments stay as they are. No test should change. Existing behaviour checks still apply: full-width, wrap-height, transparent window background, and no crash when getDialog() returns null.